The player never reports its first audio frame, first video frame, or the "no video" error to listeners. The native layer sends these messages, and the log line for the first frame appears, but the Java callbacks never fire. Apps that wait for first-frame events to hide a loading spinner or record start-up timing stall, and a missing video stream goes unreported. Each of these events should be delivered once per playback session and then suppressed on repeats.

In the message handler, cases 7, 9 and 10 each check a flag on mPeleStat before acting. Case 7 checks state_no_video, case 9 checks state_rec_audio and case 10 checks state_rec_media. Each case then calls its notifier: onNativeReceiveError(PlayErrors.NO_VIDEO), notifyFirstAudio or notifyFirstVideo. After that it sets the same flag to true. Case 7 also clears state_start_succ. The guards are inverted. The flags record that the event has already been reported, so they are probably false at the start of a session. That means the body is skipped and the flag never becomes true, so the event is never delivered. The set-to-true right after the notifier shows the intent: notify once, then latch.

The smallest fix is to negate each flag test and keep the mPeleStat null check. I could move the latch into a helper or turn the flags into an enum, but the three cases share the same shape, and flipping the conditions keeps the behaviour obvious without restructuring the handler. I still need to check where these flags are reset, probably on start or prepare. If they are not reset, a second play on the same instance would again stay silent after the first session. I also need to see whether anything outside these cases reads state_no_video or state_rec_media and relied on them staying false.

A test should post each message twice to a fresh player and assert the callback fires exactly once. It should also check that the flag ends up true and that state_start_succ is false after a "no video" message. A further check is that nothing fires when mPeleStat is null.